When the installer app's access token has expired but the sign-in session is still valid, the product service (product errors, guidelines, documents) and the files service fail with a 401. The user sees an error when the app should refresh quietly. Other ApiClient clients already refresh the token when they get a 401. These two services should do the same: refresh the token at the sign-in server, store the new token and repeat the request, so that the screens keep working.

In the DI module, `productRetrofit` builds an OkHttpClient with a 40-second call timeout and an interceptor. The interceptor reads the stored token from `TokenStore` and sets the Authorization header to the token type plus the token. Nothing handles a 401, so once the access token has expired every call to the "product" and "files" services fails, even though the refresh token could get a new one. ApiClient's own clients carry `TokenAuthenticator` for this. I'll reuse that class and give it to `productRetrofit` as a parameter, rather than writing refresh logic in an interceptor. OkHttp calls an authenticator only on a 401 and then replays the request. Because an application interceptor runs only once per call and not on the replay, the replayed request carries only the Authorization header the authenticator sets on it. Both the `ProductApi` and `FileDownloadApi` singletons need it. `TokenAuthenticator` takes two dependencies from Koin, and I still need to confirm which two and that they are both registered in this module graph.

The test should copy the real case. It saves a token "access-1" that is still valid locally, with a refresh token from a stub `SignInServer` whose next access token is "access-2". The backend stub accepts only "access-2" on "product". The test then checks that `getDetailedError` returns the error's name and that the token store now holds "access-2". It has to close both stub servers even when an assertion fails.